The library screen's favorites and recents sections are wired to names that do not match the library screen state or the section content component. The content reads visibility flags, the search query, the item lists and each section's sort choice under field names the state does not use. It also types the sort choice as comment data and builds each section with a content class that is not the one that renders sections. The sections code should read the state's real fields, treat each section's sort as a sort mode, and build sections with the real content component, so the screen compiles and renders consistently.

LibrarySectionsContent reads several fields from LibraryScreenState: favoritesEnabled, recentsEnabled, query, favoriteItems, recentItems, favoritesState and recentsState. It treats the last two as CommentData. It then builds each section with an ItemSectionContent, passing the list, that state, a select callback, a FlagSetter toggle, onRemove and an actions object, with variant 0 for favorites and 1 for recents. The state's fields are actually named showFavoritesSection, showRecentSection, searchQuery, filteredFavorites, filteredRecents, favoriteSortMode and recentSortMode. Each section's sort is a SortMode, not comment data. The class that renders both variants is FavoritesContentLambda, and it is being moved to a SortMode parameter as well: its variant 0 and 1 branches cast the state to SortMode, and its constructor now takes SortMode in that position. TabSelectLambda's chip selection is being retyped to SortMode the same way. So the fix here is a rename-and-retype pass, not new logic.

I keep the control flow exactly as it is. A section is still emitted only when its show flag is set and its filtered list is non-empty. The keys "library-favorites" and "library-recents" stay, the c1.a_2 wrapper ids stay, and variants 0 and 1 stay. The argument order to FavoritesContentLambda already matches its constructor, which takes items, state, onSelect, a p9.a_2 in the theme slot, innerContent and extra. Only the state field names, the class name and the declared type of the sort variables change. The railState reads for favorites and recents are untouched. Other files also retype the LibraryConfig passed through as RailState. That probably lines up with the railState used here, but I should check that in the caller.

Filtering is already reflected in the filteredFavorites and filteredRecents names. Whether searchQuery affects emptiness is worth a look, since a query can empty a list and hide a section. A test should confirm that each section appears only when it is enabled and non-empty, and that it gets its own sort mode and variant.